In a fresh process, the login screen's buttons (for example the "Entrar" button) come out a different height the first time the screen opens than on every later opening. I want the first opening to look the same as the later ones, so the form doesn't look broken on first use.

FragmentLogin keeps a static context. The other login cases in this test class share it, so within one test run the screen has usually already been built once before any check looks at it. When that static is still null, as it is on a real first launch, the height of TextView_Entrar's layout params probably comes out differently. The cause is likely that the sizing depends on state the first build hasn't set up yet. That still needs a look in FragmentLogin, and the production fix has to make the sizing independent of whether the screen was built before in this process.

For the test, I reset FragmentLogin.context to null so it behaves like a fresh process. I then open LOGIN_N twice through the menu and assert that TextView_Entrar's layout-param height matches across the two openings. Comparing the two openings is more robust than comparing against a fixed pixel value, and it pins down exactly what I care about: first-open consistency. I need assertEquals imported for this.